Several Dagger component interfaces have injection methods whose parameter names do not match their types. In MainComponent, fragment injectors name their argument "activity", RecommendFragment's is called "radioFragment", and JobH5Fragment's is called "seaFragment". LiveComponent, NewsComponent and CommonComponent have the same kind of leftover copy-paste names. Readers and maintainers are misled about what each method injects. The parameter names should describe the actual injected type, with no change to behaviour or to the generated graph.

Right now each component interface declares injection methods, and their parameter names have drifted from their types. In MainComponent, ActiveFragment, NewLiveFragment, CommunityFragment, BaoliaoFragment, LiveFragment, ServiceFragment, PlayFragment, NewsFragment, JiedaobanFragment, RadioCardFragment, SearchListFragment and TVFragment all take a parameter called "activity". RecommendFragment's is "radioFragment" and JobH5Fragment's is "seaFragment". LiveComponent has the same "activity" naming for LiveChatFragment and LiveRoomFragment. NewsComponent names the HealthNewsListActivity argument "hospitalListActivity", and CommonComponent names ShareFragment's argument "brokeFragment". These probably come from copying neighbouring declarations. Nothing is broken at runtime, but someone scanning the interface gets the wrong picture of what each method injects.

Dagger picks members-injection methods by the declared parameter type, and overload resolution uses the argument's static type, so parameter names have no effect on generated code. A plain rename is therefore the whole fix. For the generic cases I use "fragment" to match the existing "activity" convention. Where the file already uses a camel-cased type name, such as newsGeneralFragment or seaFragment, I follow that with recommendFragment, jobH5Fragment, healthNewsListActivity and shareFragment. I am not renaming the oddly cased inJect method in CommonComponent. Callers use that name, so renaming it would spread the change well beyond naming cleanup.

No callers need to change, because parameter names are not part of the Java call site. There is no behaviour to pin down in a new test. The check is that the project still compiles and that Dagger generates the same components. Existing screens should then inject as before.